The sound-frame parsing code uses cryptic one-letter local names such as `a` and `c`, which makes it hard to follow what is being read from the decoded response. Rename them to describe their contents, so the parsing logic is self-explanatory, without changing behavior.

In the SoundFrames constructor, the map pulled from the first frame's "info" entry is held in a variable called `a`. The string read from its "codec" value is held in `c`, and `c` is then compared against "pcm" to decide whether to set `end` and bail out. Nothing is broken. The names just hide intent, and the same sort of tidy-up is going on elsewhere: the Frame constructor parameter, DateWork's boolean flags, and SoundArchive's load flag.

I'll rename `a` to `info`, which matches the key it comes from and the name Frame already uses for the same map, and `c` to `codecName`. The `codec` Value keeps its name, since it already reads well. The casts, keys, the "pcm" comparison and the early return stay exactly as they are. Both variables are local, so no callers are affected. This is purely a readability change, so the existing behavior is the thing to check: a response whose codec is not "pcm" should still set `end` and return early.